Across the app's activities, view lookups still cast the result of findViewById to Toolbar, RecyclerView, TextView and similar types, even though the lookup can now infer the type. These casts are noise that the IDE flags as redundant. The aim is to drop them everywhere and leave behaviour unchanged.

In the favorites activity, onCreate looks up the toolbar and favoritesRV with explicit (Toolbar) and (RecyclerView) casts. The SDK's findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in the appointment, portfolio, services, reviews and terms activities, including lookups on a Dialog. Those should all be cleaned up together so the codebase stays consistent.

I only remove casts where the value is assigned straight to a typed variable or field, because that is where inference works. Where the call sits in an unassigned expression, a cast would still be needed, so I don't touch it. Runtime behaviour is the same either way, since a wrong ID still fails with a ClassCastException, only at the assignment instead. No new test is needed. A successful compile plus the existing screens launching is the check, and the compile-SDK level should probably be confirmed high enough for the generic signature.